When the server gives no reply and the user opens Sales and Profit, pressing the Clear Checked button rebuilds the list from a response that never arrived, and the screen probably crashes. Pressing it with no loaded data should do nothing, and the list should stay empty.

In ProgramWindow, the clear-checked branch rebuilds the list from the table of the last successful response. It creates a new ProgramAdapter from response.getTable() with the filter for the current filterIndex, sets that adapter on the recycler view, and notifies it. If the request failed, for example because the server is unreachable, response is still null, and this branch dereferences it. The fix is to leave the branch when response is null, before the adapter is built. That matches the comment: there is nothing to rebuild from. I prefer this to making up an empty table, because an empty adapter would suggest data loaded fine.

The test in SalesTest logs in as dana and stops the server. It opens the sales_and_profit menu, waits for the progress dialog to close, and then clicks btnClearChecked. It asserts that the RecyclerView with id list still has no adapter. That shows the click neither fails nor sets an adapter when no reply arrived.